The snapshot getter decides how to build the snapshot URL, which cache key to use, and which credentials to send by comparing the layout type against the bare numbers 0, 1, 2 and 3. Nothing in the code says which layout each number means, so it is hard to read and easy to break if the type values are ever reorganised. The project already has named layout-type constants in its config. Please make this code use those names everywhere it checks the layout type, with no change in behaviour for any layout.

Right now `OrientationSnapshotGetter` branches on `layout.LayoutType` in four places, all with raw integers. The `when` that builds the URL treats 2 as the station path through `TelveliaUtil.buildParentPath`, 1 as a direct camera at `CameraIP`, and 3 as the relative WebRTC-or-tunnel path. Its `else` branch builds an NVR URL only when the type is 0. After that, the cache key is `CameraID` for type 3 and the URL otherwise. Credentials come from the camera for types 0, 1 and 3 and from the server for everything else. Nothing here is broken. The trouble is that a reader has to already know what each number means.

The config probably already defines `LAYOUT_MVAAS`, `LAYOUT_CAMERA`, `LAYOUT_STATION` and `LAYOUT_P2P`. The branch bodies line up with those names: 0 is MVaaS, because that branch calls `getMVaaSNVRURL`; 1 is a direct camera; 2 is a station; 3 is P2P or WebRTC. I'll use those existing constants instead of adding an enum or sealed class. An enum would mean converting the integer field on `layout` and touching other files, and this is meant to be a local readability fix. Kotlin `when` branches accept plain expressions, so swapping the literals for constant references keeps the same structure.

The main risk is a wrong mapping. Before relying on the names, I still need to confirm that each constant in `Config` holds exactly the value it replaces. If any of them differed, URL selection, cache keys and credential choice would all change silently. The `else` branch has to keep its current shape: only MVaaS gets a URL, and any other unknown type still gets an empty string. The comments that mention "layout type 0", "Layout type 3" and "Layout types 0, 1 and 3" stay numerically correct, so I can leave them as they are.

A test should fix the current behaviour for each type. Station, camera and P2P should each produce their own URL form, MVaaS should produce the NVR URL, and an unknown value should produce an empty URL. P2P should key the snapshot map by `CameraID` while the other types key by URL. MVaaS, camera and P2P should use the camera username and password, and station should use the server credentials.